Several comments across the UI code still explain raw integer values such as "4 is View.INVISIBLE" or "Toast length 0 is LENGTH_SHORT", although the code beside them already uses the named constants. These notes are redundant clutter. They should go, while each comment keeps its explanation of behaviour.

In ZUKButtonBinding, the visibility expression already reads View.INVISIBLE and View.VISIBLE. Yet the comment above it still opens with "4 is View.INVISIBLE" and ends with "(0)" for the no-loader case. Those numbers are noise now that the code says the name directly. The part worth keeping is what the expression does: when one of the 0x83 dirty bits is set, a loader is bound and pendingUpdate is false, the button is hidden but keeps its space; otherwise it stays visible. I only trim the comment. I don't touch the expression, so behaviour is unchanged.

The same stale phrasing appears elsewhere: the description-visibility note in ZListItemBinding, several notes in CallbackDispatcher including the Toast length one, and SeatedReasonClickListener. I reword each of those the same way. I don't replace the comments with new constants or helpers, because the named Android constants already carry the meaning. Nothing executable changes, so no test is needed beyond confirming the build still compiles.